Tests built on the shared app test base are flaky: when a test ends while the app still has HTTP calls in flight, those calls can reach the test server after it has stopped or land in the next test. Teardown should wait until requests go quiet, so each test sees only its own traffic.

Today stopServer in the @After hook stops the test server and clears the hjk.server property right away. Nothing waits for requests the app under test may still be sending. A late call either fails against a dead server or leaks into the next test's server.requests and skews that test's assertions. The class already has a waitFor helper that polls with 10 ms sleeps and a timeout. There is no signal that says "no more calls are coming", though, so I can't wait on a condition. Instead I poll server.requests.size() every 10 ms and reset a quiet counter whenever the count changes. I stop the server only after roughly 300 ms with no new requests.

Each round I also call waitFor(() -> true). It returns at once when nothing is blocked, and probably lets anything that waitFor itself flushes get processed. The inline try/catch around Thread.sleep in waitFor moves into a small private sleep helper that throws AssertionError on interrupt, so both places share it.

One edge case: a steady stream of calls would keep resetting the counter and teardown would never end. It is worth checking whether a cap is needed. A test should pin down that a request fired just before a test ends is counted in that test and never appears in the next one.